createSingleButtonDialog in PaymentDialogManager takes an isCancelable argument but ignores it, so every dialog it builds is non-cancelable. Callers who pass true still cannot dismiss it with back or an outside tap. The flag should be honoured, and the method's doc comment should say so.

Right now createSingleButtonDialog builds its dialog through createTwoButtonDialog, using the stock back label from getBackLabel() and the caller's backText. It then hardcodes dialog.setCancelable(false). The doc comment even says isCancelable is not read. So the parameter is dead, and callers asking for a cancelable dialog quietly get a modal one. The fix is small: pass isCancelable straight to setCancelable and reword the comment to describe the new behaviour. The button layout, the back label and the dismiss-only buttons stay the same. I am not touching the shared backCallback/cancelCallback replacement. The existing comment already warns that it affects earlier dialogs, and that is a separate concern.

Existing callers probably passed true without effect. After this they become cancelable, so those call sites need a look to check that is really wanted. A Robolectric test should build the dialog with true and with false and check the resulting cancelable state. The shadow dialog's isCancelable should work for that.